UserInit refers to UserAvatarCreator by its full package path in both the field declaration and the initialize() constructor call, while nearby code uses the short name. This makes the class harder to read. It should use the plain class name consistently, with behaviour unchanged.

Right now UserInit declares userAvatarCreator with the fully qualified type com.zalralio.wifycab.Activities.MainPageUser.Creator.UserAvatarCreator. It builds it the same way in initialize(). Yet the anonymous callback passed to that same constructor is written as UserAvatarCreator.UserAvatarInterface with no package. So the simple name already resolves in this file, either through an import or because the class sits in the same package. The long form only adds clutter.

I want to replace both qualified usages with the simple name. Before that, I need to confirm that the simple name UserAvatarCreator points to the class in the Creator package and not to some same-named class. Otherwise the field type would silently change. If it is the same class, no other file needs to change and behaviour stays the same: the same constructor gets the same context and callback, and onUserAvatarReady still assigns userModel. There is no new logic to test, so the real check is that the project compiles and the avatar-ready path still fires.